Every network model checks for a successful reply by comparing the server's status code against a bare "200" string. HouseSourceModel alone does this in nine callbacks, and the same literal is repeated across the login, register, pay, upload, password and user-info models. If the success code ever changes, or someone mistypes it in one place, responses will be silently dropped. The success check should use one shared, named definition across all models. Behaviour for both successful and failed replies must stay exactly as it is today.

In HouseSourceModel, each request callback first forwards to HouseSourceModel.this.callback, then looks at getRespondStatus(jo).code. It only fills its fields when that code equals "200". The fields are housingTypes and houseTypes, list, prices, areas, floors, housefitment, cityList, city and llng. After that it calls OnMessageResponse. If the code is anything else, these callbacks do nothing further within the try block. The literal "200" appears nine times in this class alone. The other models repeat the same pattern: RegisterModel, FileUploadModel, PayModel, LoginModel, ChangePasswordModel and UserInfoModel.

The problem is not a wrong result today. It is that the meaning of a successful reply is spread as a magic string across the whole model layer. Nothing ties those copies together. A typo in one callback, or a future change to the server's success code, would break just that path, and the app would give no obvious error. I want one named constant, ErrorCodeConst.ResponseSucceed, imported from com.galsavio, that every success check refers to.

I am keeping the comparison in the same shape, constant.equals(code), rather than flipping it to code.equals(...). The code read from the status may be null when a reply is malformed. With the known value on the left, that case simply evaluates to false, as it does now. I am also not moving the check into a helper on BaseModel, even though every callback does the same thing. That would mean touching a shared base class and changing how each callback is structured. Replacing the literal in place is a mechanical edit, and it leaves every branch, including the else branches that show a ToastView in other models, exactly as it is.

One edge case decides whether this is purely a refactor: ResponseSucceed must be a String holding "200". If it were declared as an Integer, Integer.equals would never match. Every success branch would then stop firing, and nothing would fail to compile, so I need to check the declaration itself. The same applies in ChangePasswordModel, where the status is built with STATUS.fromJson(jo.optJSONObject("status")) rather than getRespondStatus. The comparison there has to use the same constant against that code field.

The same pass reaches the other models. I import the constant in each one and swap every "200" check. While I am in those constructors, I also replace the bare 0 passed to getSharedPreferences("userinfo", ...) with Context.MODE_PRIVATE. That constant is 0, so the preferences file and its access mode do not change. Some model files are not part of this pass, and I still need to search the project for any remaining "200" comparisons so the conversion is complete.

A test should feed each HouseSourceModel callback a reply whose status code is "200". It should then check that the matching field is populated and that OnMessageResponse fires. It should also feed a non-"200" code and a missing status, and check that the fields stay untouched and no listener is notified. For the models with an else branch, the same tests should confirm that the error toast path still runs on failure. A simple assertion that ErrorCodeConst.ResponseSucceed equals the string "200" would guard against someone later changing its type or value by accident.